When a specificity group has only one choice, the order screen checks that choice by default. If a waiter clears it, the check comes back after the item screen is paused and resumed. The default should be applied once only, so a choice the waiter cleared stays cleared.

In SpecificitiesListFragment, onResume calls setDefaultSpecificities and then calculateTotalGravity. setDefaultSpecificities calls setDefault on the child fragments while setDefaultRequired is set, but nothing ever resets that flag. Every resume therefore re-applies the defaults. That includes a resume after a pause, such as a phone call or a trip to another app. A lone choice the waiter has unchecked is checked again without anyone noticing, and the gravity recount picks it up.

The simplest fix is to clear setDefaultRequired once the defaults have been applied, so only the first resume applies them. The recount still runs on every resume, so the gravity stays correct. I also update the onResume comment to say defaults belong to the first resume only. Whatever else sets setDefaultRequired probably still needs a look to confirm it is only meant for initial setup.

The test deletes the 9002 specificity so that "Средняя" is the only choice in its group. It then adds the steak and asserts the choice starts checked. It clicks the choice to clear it, pauses and resumes the item activity, waits for idle, and asserts the choice is still unchecked.